Opening the result screen with an image picked from the gallery can crash. This happens when the content resolver returns a cursor with no rows, or with no DATA column. In those cases the screen should still open, using the URI's own path, and not fail.

Today, when the intent carries PARAM_OUTPUT_PATH_GALLERY, the result activity queries the URI with a null projection. If the cursor is null it uses selectedImageUri.getPath(). Otherwise it calls moveToFirst() without checking what it returns, looks up the DATA column with getColumnIndex, and reads cursor.getString(idx). An empty cursor, or a provider that does not expose DATA and so gives an index of -1, makes that read fail. The column lookup is not guarded either.

I can extend the existing null-cursor fallback to these two cases. I read the string only when moveToFirst() succeeds and idx is not -1. Otherwise I use the URI's path, and the cursor is still closed afterwards. I prefer this to getColumnIndexOrThrow plus a catch, because the code already uses a plain fallback. The comment needs updating to match. A test should cover an empty cursor and a cursor with no DATA column, and check that both produce the URI path.